When a withdrawal fails after the trade password has been accepted, both dialogs close and the user sees nothing, so they cannot tell whether the money was requested. The server's error message should be shown, as it already is for a rejected password.

The password check in validateTradeCode has two error paths. Its own errorBack cancels both dialogs, logs the bean and, if the bean is non-null, calls showSureDiglog with bean.getMsg(). The nested withdrawal request's errorBack only cancels the dialogs, so a failed withdrawal ends silently. I will make that inner errorBack also call showSureDiglog with bean.getMsg(), so both failures look the same to the user. I will also update the comment above the call to say that the error is shown.

In the outer handler, LogUtil.e(bean.toString()) runs before the bean != null check, so a null bean would throw before that check is reached. Logging String.valueOf(bean) instead lets the guard work. Whether the inner bean can ever be null still needs a look. A test should make the withdrawal call fail after a correct password and check that the error dialog appears with the server's message.